The video screen keeps a boolean named `retttttt`, and its meaning cannot be read from the name. The field is set when the user comes back from full screen and is read once in `surfaceCreated`, which then builds a player and resumes playback. Anyone who reads that method has to follow the flag back by hand to learn why a player is sometimes built there. In the segment-table setup, the map that fills the first cell is named `temphm`, which says nothing either. I want these names to state their purpose, with playback behaving exactly as it does now.

At present `retttttt` is a plain field on VideoActivity. The full-screen return branch sets it to true, next to creating a LoadingDialog and clearing `isDestroyed`. A comment there already explains that this makes `surfaceCreated` build a player and continue at seekto. `surfaceCreated` checks the flag, clears it, and creates `player[curPlayer]` with the music stream type. The doc comment on `surfaceCreated` also names the flag. So the flag only means "we just returned from full screen", and I'll rename it `returnedFromFullScreen`. I'll keep it as a boolean field rather than checking some other state inside `surfaceCreated`, because I can't tell that any other state reliably separates that case from a normal first surface creation.

Separately, `temphm` in the cell-table setup is the map placed in `cellInfo[0]`, with key 0 set to segment 1 and key 1 set to offset 0. The comment just above it already describes it as the first cell. Naming it `firstCell` makes that explicit. It is a local variable, so the rename stays inside that block.

I need to update every use together: the declaration, the assignment in the full-screen branch, the read and the reset in `surfaceCreated`, and the Javadoc text, which should name the new field so it doesn't go stale. The field has package-private access, so other classes in the same package could in principle touch it. That still needs a quick search to confirm. The same pass is tidying a similar name in VideoLogActivity. No behaviour changes, so there is nothing new for a test to assert. A manual check that returning from full screen still resumes playback, and that a fresh open still waits for a tap, covers it.